The photo type adapter imports Gson's JsonSyntaxException under an unclear alias, n_2, and throws it by that name. Readers cannot tell which exception fails a bad token. Other files use the same alias pattern. Imports and references should use real class names so the code reads plainly.

Right now LikeBookPhotosTypeAdapter imports com.google.gson.JsonSyntaxException as n_2. In the read branch for tokens that are neither an array nor an object, it throws n_2 with the message "Unexpected token …:::path". The behaviour is fine. The problem is the alias: it hides the type, and the same alias n_2 means a different class in other files, such as a billing record or an ExoPlayer renderers factory. I'll drop the alias and throw JsonSyntaxException directly, keeping the message text and the branch logic as they are.

The same clean-up runs across the sibling adapters (GenderAdapter, PropertyArrayAdapter, DateAdapter) and other aliased imports, so this file follows that pattern. Since nothing else in the file should still refer to n_2, a compile check should catch any leftover use. A test should pin down that a non-array, non-object token, for example a string, still raises JsonSyntaxException with the "Unexpected token" message.